Several Compose content lambdas in the app, including the section item list, fail to build because they treat the values from their string providers as a `StringResource` type. Different files import that type from different packages, and it does not match what the providers return or what the string resolvers accept. Every place that reads a label, header or caption from a provider should use the one string-resource type the providers and resolvers share. The goal is a clean build and unchanged on-screen behaviour: the same texts, colours, modifiers and styles as before.

Each branch of `SectionItemLambda` follows the same pattern. It checks the changed flags against `0x11` and skips when nothing changed. Otherwise it takes a provider's `getValue()`, casts it to `StringResource` from `app.strings`, and passes it to either `StringResolver.resolve(..., composer)` or `ComposeUtils.getString(...)`. The resulting string then goes into `app.ui.animation.M2_2.b` with a fixed modifier, colour and flag set. The providers involved are `ThemeProviders.provider06`, `provider07` and `provider26`, `ItemProviders.provider17` and `provider18`, `HeaderProviders.header`, and `LabelProviders.primaryLabel` and `secondaryLabel`.

The cast is the problem. Neighbouring files cast the same kind of value to `StringResource` from three different packages: `app.strings`, `app.resources` and `res`. That can't all be right. The type the providers actually hold, and probably the one the resolvers declare as their parameter, is `O6.c_2`, an oddly named but real type. It is unclear why the code ever referred to `StringResource` at all. Whatever the reason, it doesn't line up with the resolver signatures. It either fails to compile or, if a class by that name exists, the cast would throw a `ClassCastException` when the list renders. I still need to confirm the exact parameter types of `StringResolver.resolve` and `ComposeUtils.getString`, but the pattern across files points to `O6.c_2`.

I'll cast directly to `O6.c_2` and drop the `app.strings.StringResource` import, which then has no users in this file. I considered two alternatives. One is adding a `StringResource` class, or a subclass, so the old name resolves. That would only move the failure to runtime, because the provider objects aren't instances of it. The other is loosening the resolver parameters to `Object`. That would throw away the type checking that catches exactly this kind of mismatch. The cast to the real type is the smallest honest fix.

A few edge cases need care. `provider06` is read in two places, cases 3 and 8, and the comment there already warns that both must change together. Case 8's cast type therefore has to match case 3's. The `ComposeUtils.getString` branches, `provider18` and the two `LabelProviders` labels, take no composer, but they need the same cast. The header branch's comment about `n0.d_2` versus `l0.y0_2` concerns the scope cast on `o`, not the string. I leave it, along with every other argument, the modifiers, `AppColors.headerText`, `TextStyles.caption`, the `J1.k_2(3)` value and the trailing integer masks, exactly as they are. Only the string argument's cast changes.

The same correction is needed in every file that resolves provider strings. `ItemCardContent`, `RowItemsContent` and `SectionContentLambda` need the cast switched to `O6.c_2`, including both sides of the ternary in `ItemCardContent`. `RowItemsContent` also declares an `IconResource` local that should become `O6.b_2`. Those files also import `Composer`, `MutableState`, `State`, `Unit`, `Function0` and `Function2` from local packages, and these should come from `androidx.compose.runtime`, `kotlin` and `kotlin.jvm.functions`. Other callers of these resolvers probably need the same sweep, so I'll search the project for remaining `StringResource` references.

For verification, the build compiling is the first check. Beyond that, a test should compose each case of `SectionItemLambda`, including the header case with its expected scope, and assert that the expected resolved text appears without a cast failure. It should also check that cases 3 and 8 show identical text.